Several setters in the shared-preferences helper take a boolean whose parameter name has nothing to do with what it stores. The push-notification setter calls its flag isFirstLaunch, the first-use setter calls its flag today, and the first-get-rewards setter calls its flag firstSee. The javadoc @param tags repeat these names. Anyone reading or calling these methods is misled about what the argument means. The names should describe what each setter actually stores, and behaviour must stay exactly the same.

Each of the three setters opens COMMON_PREF in private mode and writes its boolean under one key. setNetsEnablePushNotification writes NETS_ENABLE_PUSH_NOTIFICATION, setFirstUse writes NETS_FIRST_USE, and setFirstGetRewards writes NETS_FIRST_GET_REWARDS. The parameter names look like they were copied from neighbouring methods. isFirstLaunch belongs to some launch flag, today to a date setter, and firstSee to a "first see" flag. They don't match the keys the values go into, and the javadoc says something different from the signature's intent.

I'll rename the parameters to isEnabled, isFirstUse and isFirstGet. Those follow the "is" convention for boolean flags and match the key each value is written to. I'll update each @param tag in the same edit so the documentation matches the signature. The method names stay as they are. Changing them would be a bigger step and would touch every caller, and the confusion is only in the parameters.

Java parameter names are not part of a method's binary or source signature, so callers need no changes. The preference keys, the file name, MODE_PRIVATE and the commit() call all stay the same, so values already stored are read back as before. Nothing new needs testing beyond what exists. If tests exist, a quick check that each setter still writes to its original key is enough, and the build compiling is the main confirmation.